The withdrawal confirmation screen sends the withdrawal request every time it is created. If the user rotates the phone while the screen is open, the same withdrawal goes out a second time and the balance drops twice. The screen can also come back after Android has ended the process, with no user loaded. In that case it crashes instead of showing its message. The request should go out only once, when the screen first opens. A rebuilt screen should simply show "提现申请已提交，请等待银行处理". Nobody should lose money to a screen rotation.

At present `ExtractActivity` reads card, value and paypassword from its intent and builds a `GetMoneyProtocol` unconditionally during setup. That protocol is filled with `MyFragment.userInfo.id` and loaded at once. Android rebuilds an activity on a configuration change such as rotation. Each rebuild runs that code again, so the server receives a second withdrawal. When the activity is restored after the process has died, `MyFragment.userInfo` is a static that is back to null, and the `put("id", ...)` call throws a NullPointerException.

I want to tell a rebuild apart from a first creation. A non-null `savedInstanceState` in `onCreate` is the simplest signal the framework gives. I'll override `onCreate`, record a `recreated` flag before calling super, and guard the send with that flag and a null check on `MyFragment.userInfo`. The flag has to be set before super, because the base class probably runs the setup code from its own `onCreate`. I could instead keep a "sent" marker in the saved bundle or in the intent. But the bundle being present already says everything I need, and since the send starts with the screen, any rebuild means the send has already happened. The click listener on `bt_extract` and the rest of the setup stay as they are. Only the send is skipped on a rebuild.

A test in the withdrawal tests should open the flow, withdraw 100 from a balance of 500, and build `ExtractActivity` through an `ActivityController` from the started intent. It should wait for the balance to read 400 and for the screen to show its reply, recreate the activity, and assert the balance is still 400. It should then null out `MyFragment.userInfo`, recreate again, and check that `tv_text` shows the submitted message rather than crashing. A `replied` helper on `Wallet` will be needed to tell when the screen has answered.